The database jobs test checks the schema by hand-opening the database, but it does not yet cover the day tasks table or the program's own readers. Its invalidation tracker lists only clients, orders, incomes, stock_moves and app_settings, so writes to day_tasks cannot wake any flow. The flow test watches an ad-hoc count of clients rather than a real reader. I want the test to register day_tasks and to check that the app's own readers return an order's income and stock moves. I also want the day tasks flow to emit again with the new task after one is inserted, so these read paths are verified before RecordDao lands.

The test builds its database through an anonymous RequestHolder whose createInvalidationTracker hands TableChangeTracker a fixed list of tables. That list stops at app_settings. Any flow keyed on day_tasks would therefore never be notified, and probably could not even be registered. So the first fix is to append "day_tasks" to that list. The list has to match the tables the real AppDatabase_Impl tracks. Otherwise the flow test would pass or fail for reasons unrelated to the DAO code.

In the migration test, the data checks go through raw SQL via rows(...). Those confirm the columns exist, but not that the program's readers work. I'll add two assertions that call xq2.J with DbOperation("o1", 24) and DbOperation("o1", 1). The comments say these are RecordDao's income and stock-move readers for an order. Each should return a one-element list equal to the income and move objects already set up earlier in that test. The flags true, false mark these as reads rather than writes, which is the reverse of the write calls later in the file. Equality on those objects probably relies on data-class equals, so every field written must round-trip exactly, nullable ones included.

The flow test currently passes a lambda that counts clients and expects 0L then 1L. I'm replacing it with TableQueryFunction(21), which the comments describe as the reader behind RecordDao.getDayTasks. That way the test exercises the real mapping from rows to DayTask objects, not a hand-written COUNT. The expected emissions become an empty list and then a list holding the inserted task. That checks both the first emission from an empty table and that the mapped object equals what was inserted.

The negative half of the test stays as it is: an income insert must not wake the flow. The client insert becomes a DayTask insert through TypedQuery(12). Because the flow takes exactly two items, a spurious emission from the incomes write would add an extra empty list before the task, and the test would fail. That keeps the "other table wakes no one" property pinned. The task uses a date string, the false and true boolean fields, and several nulls, so the reader's handling of booleans and nullable columns is covered as well.

Nothing outside this file needs to change, provided DbOperation codes 24 and 1, TableQueryFunction 21 and TypedQuery 12 already exist in the build. I still need to check that those numbers map to the operations the comments claim.